The product detail screen calls the HTTP client, the JSON parser and its callback through short, unclear names like `a`, `m`, `aHd().arR()` and `com.google.b.f`. It should use the libraries' normal public API names instead. Then the screen reads clearly and matches the rest of the app as those call sites move to the same names. Loading and showing the product must work exactly as it does now.

Right now `loadProductDetail` parses `productId` to an int and calls `getProductDetail`. It attaches a callback whose success method, `a`, reads the body through `call.aHd().arR()`. It then parses that text with a `com.google.b.f` instance and an anonymous `com.google.b.c.a_2` type token, and casts the result to `ProductDetail`. The failure method, `m`, is empty. These names are unclear and nothing in this file explains them. Other screens, such as the gourmet and video player screens, are moving to retrofit's `enqueue` with `Callback`, `onResponse`/`onFailure` and `body().string()`, and to Gson's `Gson`, `fromJson` and `TypeToken.getType()`. I'll use the same names here so the code is consistent.

I'm keeping behaviour the same. The parsed product, which may be null, is still handed on as before. The exception handling stays, and so does the empty failure handler. The player screen now closes itself in `onFailure`, but I'm not copying that here. Checks should confirm that the detail still loads and renders, and that a failing request still leaves the screen open.